The promo type loader in `PromoTypeViewModel.loadPromoInfoList` no longer fits the screen's result type. It needs to publish a success value with a non-null first part and a list holding only `ListItem` rows, so the promo type list builds and renders again.

Today `loadPromoInfoList` curates the response on `Dispatchers.Default` with `curatePromoTypeData()`. It then assigns that pair straight to `this.result.value` as `Resource.success(curatedData)`. The curated pair's first part can be null, and its second part is typed more broadly than `ListItem`. The `result` holder probably expects a non-null first part and a `List<ListItem>`. Nearby code (track offers, invoices, the promo type fragment) is also being aligned with stricter, non-null, `ListItem`-typed APIs.

I could change `result`'s type or the curator's return type. But the curator may have other callers, and the fragment and adapter probably rely on `ListItem` rows. So I adapt at the call site instead: `orEmpty()` on the first part and `filterIsInstance<ListItem>()` on the second, the same pattern track offers uses. There are two edge cases. A null first part becomes empty rather than null, and any curated entry that is not a `ListItem` is dropped silently, so I should check the curator never emits such rows. The new `ListItem` import is needed. A test should pin down both: a null first part comes out as empty, and non-`ListItem` entries are excluded while the order of the rest is kept.